The activity-instance table is referred to under several competing constant names for the same columns. The timestamp column alone is reachable as TIMESTAMP, TIMESTAMP_COLUMN and TIMESTAMP_COL, and the table itself as TABLE_NAME and TABLE. The repository helpers that prefix a column with its table name have vague names, and so does the mapper property. Readers cannot tell which spelling is canonical, and a new query can easily use a near-duplicate. Each column should have one clear, consistently named way to refer to it, and every query should behave exactly as it does today.

Right now this interactor builds the plan-detail query by joining actinst with activitydef. It selects every instance column plus a fixed set of definition columns. It keeps rows for the given plan definition local id that have no timestamp and are not marked deleted, and orders by day and then order. It qualifies columns through activityItemRepository.activityColumn and activityDefinitionColumn. It pulls ACTIVITY_DEFINITION_ID, PLAN_DEFINITION_LOCAL_ID, TIMESTAMP, DELETED, DAY and ORDER from ActivityTable, and maps rows with activityItemRepository.mapper.

The underlying problem is in ActivityTable rather than in this file. Other call sites use a different vocabulary for what are probably the same columns. The insert and delete-plan code uses PLAN_LOCAL_ID and DAY_ID. The plan-instance deletion uses TIMESTAMP_COLUMN, DELETED_COLUMN and ORD_COLUMN. The sync senders use TABLE, REMOTE_ID_COL, DIRTY_COL and TIMESTAMP_COL. I want ActivityTable to expose a single camelCase name per column, such as tableName, timestampColumn, deletedColumn, dayIdColumn, ordColumn, planDefinitionLocalIdColumn, planIdColumn and activityDefinitionIdColumn. Then every caller uses that name. Here specifically, DAY becomes dayIdColumn and ORDER becomes ordColumn, matching what the insert path writes as the day id and what the instance-deletion query orders by.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave the ambiguity in place, though, and the whole point is that there is one spelling. So I am renaming outright and updating every user. That means the query builder's last_used subquery, InsertPlanDefinitions, both DeletePlanDefinitions variants, DeletePlanInstanceInteractor, and SendUpdatedActivities and SendDeletedActivities. Other files probably still reference the old names and will need a look; the compiler will flag them. While I'm at it, I'm renaming the repository helpers to qualifyActivityInstanceColumn and qualifyActivityDefinitionColumn, so the name says what they do: they prefix a column with its table. The mapper property becomes activityItemMapper so it is not confused with the activityMapper on the other repository.

The risky part is collapsing aliases. PLAN_LOCAL_ID and PLAN_DEFINITION_LOCAL_ID both map to planDefinitionLocalIdColumn, and PLAN_REMOTE_ID maps to planIdColumn. Before merging them I need to confirm that the old constants held identical string values. If two of them named genuinely different columns, this rename would silently change which rows the delete statements touch. Those deletes rely on the "timestamp IS NULL" filter to spare timestamped rows, so a wrong column would lose user data, not just break a read.

This query's behaviour must stay identical. The join condition still compares the instance's activity definition id with activitydef.actdefid, and the selected definition columns stay the same literal strings. The ordering must remain day ascending and then order ascending, because the later grouping keeps first-seen order. The planDefinitionLocalId equality, the timestamp IS NULL check and deleted = 0 also stay as they are.

For tests, I'd pin down that the SQL string produced for a given plan definition local id is byte-for-byte what the old constants produced. The same goes for the where clauses handed to database.delete in the plan-definition deleters and InsertPlanDefinitions. An integration check against a small in-memory database would also help. It should insert a plan with activities across several days, some timestamped and some deleted, then confirm that the retrieved items come back grouped by day in the right order and that re-saving the plan does not duplicate rows.